The importer that pulls the remote ticker list is hard to read. Its locals and its version parameter carry generic names such as str, str3, arrayList, fromString, readLine and httpsURLConnection. None of them says what the value holds, so anyone tracing how a downloaded row becomes a stored ItemRecord, or which value gets saved as the import state, has to work it out by hand. The names should describe their role, and the import behaviour must stay exactly as it is today.

Right now importRemoteData opens an HTTPS connection to the "ticker_list_url" setting with a 60000 ms connect timeout. It reads the body line by line into a StringBuilder, joining lines with the system line separator, then disconnects. It splits the text back on that separator and parses each piece with ItemRecord.fromString, returning false as soon as one row fails to parse. If at least one record was collected, it clears ListDbHelper, inserts every record, closes the helper, saves the string parameter through SettingsStore.saveImportState and returns true. The logic is fine. The problem is that the names say nothing about the data: the parameter is str, the loop variable is str3, the list is arrayList.

I'll rename only. The parameter becomes version, since it is what saveImportState records. The list becomes records, the connection becomes connection, the read line becomes line, the split piece becomes row, and the parsed value becomes record. I could also add generics, switch to a for-each over records, or use try-with-resources so the reader closes on the error path. Each of those changes behaviour or control flow, though, and I want this pass to be purely naming so it is trivially reviewable. The same kind of cleanup is happening in SearchDatabase, VideoDatabase and ItemFilter, so it makes sense to keep this file on the same footing.

Renaming a parameter doesn't affect callers in Java, but I'll still check that each new name doesn't shadow anything else in the method. A test should confirm that behaviour is unchanged. An input with a row fromString can't parse still returns false. An empty list returns false without clearing the database. A valid list replaces the stored entries and saves the given version as the import state.